When someone opens a lost-password link on a device, the reset screen asks for the server URL, but the new password is not sent to the server typed there. In lost-password mode the URL is taken from the confirm-password field, it is read only once when the screen is set up, and it is never used. The call goes through the already configured security service. A reset asked for from another device, or meant for a different server than the one last entered, therefore fails or hits the wrong backend. The reset should go to the server URL typed or scanned on that screen.

In setClickListenerButton, an entryPoint is worked out before the click listener is attached. In lost-password mode it runs formatUrlForRetrofit on the text of changePasswordConfirmPassword, which is the wrong field. It is also computed at setup, before the user has typed anything. The click handler then ignores it. changePassword always calls qlcSecurityService, which probably points at the entry point kept in cacheSource, meaning the last server the app logged into.

I will compute entryPoint inside the click handler so it reflects what is in changePasswordServerUrl at the moment of the click, and pass it into changePassword. In lost-password mode I will build a dedicated service with ServiceManager.getLostPasswordServiceWithoutInterceptor(null, entryPoint), after calling removeSecurityService so no cached instance bound to the old server is reused. I won't reconfigure the injected qlcSecurityService, because that would change where the rest of the app talks. The normal, non-lost-password path keeps using qlcSecurityService and cacheSource.loginEntryPoint as before. The key is still sent as an empty string when absent. I still need to check how removeSecurityService affects later calls in the normal flow.

The test should reproduce the cross-device case. It posts the lost-password request straight to a stub server, then enters the usual server in the app, and opens the mailed link. It passes the biometric prompt, types the stub's base URL into the URL field, and sets a matching new password. It then asserts that the activity finishes with key_result_password_changed. That only happens if the request actually reached the typed server.